The theme switch listener in the settings screen is written against opaque short names: an interface called Preference.d_2, a method a, a field O and a static call l.y. That makes it hard to read and maintain. It should use the standard AndroidX preference and AppCompat APIs and keep the same behaviour.

Today ThemeToggleListener implements Preference.d_2 and overrides a(Preference). It reads the switch state from the field O of SwitchPreferenceCompat and passes 2 or 1 to l.y, imported from c.b.c.l. The code works, but nothing tells a reader that these are the click listener, the checked state and the default night mode setter. The neighbouring code is moving to the real AndroidX names at the same time. PreferenceClickHandler and PreferencesFragment switch to OnPreferenceClickListener, onPreferenceClick, isChecked and getContext, and MainApplication calls AppCompatDelegate.setDefaultNightMode. This listener should follow the same pattern so the whole settings path reads consistently.

I'll implement Preference.OnPreferenceClickListener and override onPreferenceClick. I'll read isChecked() instead of O and call AppCompatDelegate.setDefaultNightMode. I'll keep the literal 2/1 values rather than named constants, because MainApplication uses the same raw mapping and the comment ties the two together. The method still returns true. A test should check that a checked switch sets mode 2, an unchecked one sets mode 1, and the click reports as handled.